Each screen that receives resolved stream links names its success callback differently (onSourcesLoaded, onTaskCompleted, onQualitiesReady, and others). This means the link resolver cannot call them all through one contract. The episode details presenter should be able to receive resolved sources the same way as every other caller.

EpisodeDetailsPresenter is a standalone class today. Its onSourcesLoaded(ArrayList<ServerItem>, boolean) takes the resolved servers, falls back to onError() when the list is null or empty, and otherwise plays the single link or offers the quality list. Because it implements no shared interface, whatever drives it has to know this exact method name. The other receivers have the same problem under their own names, and some already claim InterstitialAdHelper.AdHelperBinding. I am settling on that binding with a single onSuccess(list, flag) entry point. I could keep the old name and add an adapter, but that would leave the naming spread in place.

So the presenter implements InterstitialAdHelper.AdHelperBinding, and onSuccess becomes the rename of onSourcesLoaded with its body left as is. The null/empty guard still has to route to onError. Every call site of onSourcesLoaded needs updating. I still need to check whether the binding declares onError or other methods this class must satisfy. A test should confirm that an empty list reaches onError and that a one-item list starts playback.